Pausing a song and then taking a phone call starts the music again once the call ends, even though the user paused it. Tearing down and rebuilding the music page's view also stacks extra broadcast receivers and listeners. Paused music should stay paused, and only one receiver should stay active.

PhoneCallListener pauses on ringing or off-hook. On idle it calls resume() without knowing whether anything was playing before, so a pause the user made gets undone when the call ends. I'll have the listener remember whether a call paused music that was in state 2 (playing) and resume only in that case, then clear the flag. Registration has a second problem. The receiver, the scheduler listener and a fresh PhoneCallListener are set up in onCreateView and onActivityCreated, which run again for every new view. The teardown is in onDestroy, which does not run on a detach. Every new view therefore adds another receiver and another call listener. I'll keep the listener in a field, move the teardown into onDestroyView, and unregister it there with LISTEN_NONE.

The test should pause, ring, go idle, and check that the state is still 3. It should then detach and reattach the fragment and check the state again. The last check is that exactly one MusicReceiver answers the music broadcast intent.